The spam-image blur and the image loading on the media stage screen use unreadable single-letter method calls, `.a(true)` on the BlurView chain and `.f()` on the Glide request. These should become the libraries' real, meaningful method names, so the screen builds and its behaviour is clear.

In MediaPanggungActivity the blur setup for spam images chains windowBackground, blurAlgorithm with a RenderScriptBlurEngine, and blurRadius(25f), then ends in `.a(true)`. loadImage builds a Glide request with a placeholder, an error drawable, `.f()` and DiskCacheStrategy.ALL. Those single-letter calls are unclear and do not match the public API of either library. From where they sit, `.a(true)` is the BlurView flag setHasFixedTransformationMatrix(true), and `.f()` is Glide's crossFade(). I keep the same calls in the same order and only give them their proper names. This keeps behaviour the same instead of redesigning the blur or the load.

MediaImagesAdapter and ImageCardView use the same pattern. Their whole blur chains, setupWith, windowBackground, blurAlgorithm, blurRadius and setHasFixedTransformationMatrix, need the same renaming so all three match. Other call sites probably need a search as well. To test, check that the screen compiles, that a spam image still shows the blurred overlay with radius 25, and that normal images still fade in over the placeholder.